Two tests, one in the onboarding suite and one in the settings suite, each repeat the same steps to choose an HbA1c value: open the field's picker dialog, set the number picker, confirm. Share those steps in the common test base so the two cannot drift apart.

Right now the AppStart base class exposes findPicker as protected. Each test does its own setup. It clicks the HbA1c field, idles, and looks up the "Hba1cDialog" fragment in the step fragment's childFragmentManager. It casts that fragment's dialog to an AlertDialog, sets the picker's value in tenths (65 for 6.5), presses the positive button and idles again. The only things that differ are the field view and the fragment that hosts the dialog. The onboarding test passes step(questionnaire), and the settings test passes form.supportFragmentManager.fragments[0].

So I'll add one protected helper to AppStart that takes the field, the step fragment and the tenths value. The two tests will call it. No test will need findPicker directly any more, so I'll make it private. The helper keeps its fully qualified names, so SettingsJobsTest can drop its Hba1cPickerDialog import. Its DialogInterface import probably becomes unused too, but I still need to check that. The existing assertions stay as they are and pin the behaviour down. Onboarding should save the picked value, and settings should change 5.9 to 6.5 on the server.